The moments tests exercise posting, replies, the feed cache and profile editing, but three newer behaviours have no coverage. A like on someone's post should show up on the author's moments page as an interaction badge with a count. Opening that list should clear the unread state and let the author jump straight to the liked post. The preview cards on a profile should open a paged timeline. Tapping an author's name in the feed should open their profile. Without tests, these flows can break unnoticed. The post, sign-in and moments-opening setup should also be reusable by other test classes in the package.

Right now the nickname, posting and reply tests cast a dialog's text view to EditText before calling setText, and find the positive button by reaching through dialog().getButton(AlertDialog.BUTTON_POSITIVE) inline. That same pattern repeats across the avatar, nickname, posting and reply tests. The new tests need it again, so I'll fold it into two small helpers, inDialog and confirm. inDialog can return a TextView, because setText and performClick are both on TextView. That also lets me drop the EditText import and cover the "选择照片" button with the same helper. The feed-cache test builds a Friends.Post object only to read its fields back into JSON, and it never adds that object to Friends.posts. Writing the values straight into the JSONObject says the same thing more plainly.

The setup helpers post, friends and moments are private. Other test classes in this package probably want to seed posts, sign in two mutual friends and open the moments tab the same way. So I'll make them package-private rather than copy them.

The like-notice test is the delicate one. Alice likes bob's post, and I wait for "♥  1". Then I switch to bob, open moments and expect the badge "互动消息  1". Tapping it should open a dialog listing "爱丽丝 赞了你的内容". The acknowledgement probably should not happen the instant the dialog is built, only once it is actually in front of the user. Robolectric probably does not deliver window focus to a dialog by itself. So I'll extract the ShadowViewRootImpl for the dialog's decor view and call callWindowFocusChanged(true). Then I advance the main looper by 400 ms so any short delay before marking things read can run. After that the badge text should be plain "互动消息", and no moment_like event in Site.events should still be unread. Finally, clicking the row should open "动态与回复" showing "求点赞". The row is the third ancestor of the text view. If the row layout changes, that parent chain will need updating.

For the preview cards, I seed 13 posts by alice plus a newer one whose status is "pending". The "我" tab should show the pending post with "2025-01-02 00:00 · 待审核". That pins both the date format and the review marker. Tapping the card should open a timeline that reaches "第3条" but not "第2条". That fixes the first page size as the pending post plus the eleven newest approved ones. "查看更多" should then bring in "第1条". For bob, a.openPerson("bob") should show a "TA的朋友圈" card. Tapping it should replace the profile with bob's timeline, so "波的动态" appears and the card text is gone. Checking that the card text is gone is what proves navigation happened, not just rendering.

The author-name test is short. In alice's feed, the header "小波  @bob" is clickable through its grandparent. Clicking it should land on "个人主页" showing "@bob". That confirms the tap routes to the right person, not just to some profile.

The new test code needs imports for Looper, Duration, Shadow and ShadowViewRootImpl. Existing tests should keep behaving identically after switching to the helpers, since the helpers only rename calls that were already there. The parent-chain lookups in the new tests depend on the current row and card layouts, so they deserve a look whenever those layouts change.